The in-app web page screen, which also shows the user agreement before login, does not work properly. Its start helper opens a different activity instead of this one. When a page fails to load or comes back with an error-looking title, it does not fall back to the bundled local page. Links tapped inside the page do nothing. The screen should open itself, fall back to the local page given at launch when the remote one fails, and follow links in place. Users need to be able to read and accept the agreement before they can log in.

Right now `start` builds its Intent for `WebPageActivityCM`, not for the activity it belongs to. Any caller using the helper therefore ends up on another screen. The activity reads `EXTRA_LOCAL_URI` and hands it to the presenter through `setLocalUri`. But every place that should read that value back calls `registerNetReceiver()` instead: the `onReceivedError` fallback, the error-title check in `onReceivedTitle`, and the back-key comparison in `onKeyDown`. Judging by its name, that method is about network state, not the stored local URI. So the "load another address if this one fails" path never uses the address that was passed in. On top of that, `shouldOverrideUrlLoading` returns true, which tells the WebView the app will handle navigation itself. Nothing then loads the URL, so taps on links go nowhere.

The fix is to point `start` at `WebPageActivity.class` and to read the fallback through `getLocalUri()` everywhere `registerNetReceiver()` is used today. The presenter field also needs renaming from `mPresenter` to `presenter`. The other screens on the shared base class, such as the login and backplay screens, already use `presenter`, so the base field is probably named that now and this file has to follow. I'll check the base class to confirm. I'm keeping the JavaScript interface name `WebPageActivityCM` as it is. That name is what the page's script calls, and renaming it would break the agreement page's callback. The login screen relies on that flow: its comment says `WebPageActivity.agree` stores `SP_AGREE` and reopens login. For link handling, returning false is the simplest way to let the WebView load the URL itself. Calling `loadUrl` by hand and still returning true would also work, but it adds nothing here.

There are some edge cases to keep in mind. The error-title check is a substring match on "404", "500", or a lowercase "error". It only kicks in when a local URI was supplied, so callers that pass none keep the remote page. The back-key path calls `getLocalUri().toString()` and `mWebView.getUrl().equals(...)`. The first call fails if no local URI was given, and the second fails if the WebView has no URL yet. That needs a look, because `start` accepts a null `localUri`. Now that links navigate in place, `canGoBack` will actually be true more often. That makes the back-key branch, which goes back in history unless the view is already on the local page, matter more than it did.

Beyond this file, `WebPagePresenter` must expose `getLocalUri()` alongside `setLocalUri`, and I need to confirm that. Every caller that reaches this screen should also be checked for the extras `handleIntent` reads: `EXTRA_PAGE_TITLE`, `EXTRA_URL`, `EXTRA_LOCAL_URI` and `isShowAgree`. Any remaining reference to `WebPageActivityCM` as a launch target should be looked at as well.

A test should check three things. First, that `start` produces an Intent whose component is this activity and which carries the three extras. Second, that a simulated load error, or a title containing "404", "500" or "error", makes the view load exactly the stored local URI. Third, that `shouldOverrideUrlLoading` returns false, so the WebView loads the link itself.